Coroutine state machines check the resumed result through an opaque helper, m90.e0, in some files and through ResultSupport.throwOnFailure in others. Readers cannot tell what the call does. We want one clearly named throw-on-failure check used the same way everywhere, so the resume paths read consistently.

In SuspendLambdaInvoker's invokeSuspend, every resume branch passes result to m90.e0. That covers label 0 before the enabled check and list setup, label 1 after restoring pending from messages, and label 2 before returning Unit. From where it sits, the call is the standard check that rethrows a failed Result before the state machine goes on. The name says nothing about that. FlingController and SuspendLambdaFactory use the same opaque call, and SuspendTask uses a differently named helper for the same job. So one concept has two names.

I'm standardizing on a single named helper, ResultChecks.throwOnFailure, and routing every call site through it, rather than renaming only one file or leaving two names side by side. Call order and arguments stay exactly as they are, so no branch behaves differently. I still need to confirm the helper's body matches the old semantics: it rethrows on failure and does nothing on success. I also need to find every remaining use of m90.e0 and ResultSupport across the project. A test should pin down two things: a failed result at labels 0, 1 and 2 propagates its exception, and a successful resume still emits and returns Unit.